Several screens build this merged composable lambda with selector values the class does not handle. Today only values 1 through 6 have a body, and any other value throws "Unknown kind", so a list prefetch host, the activity permissions host, the project picker, and the small action buttons for tasks, files, lists and preferences crash as soon as they compose. Every selector those screens use, 0 through 12, needs to run its intended content. Buttons also need to keep their click action across recompositions unless one of the values that action depends on changes.

Right now invoke switches on caseIndex and has bodies only for 1 through 6. The default throws IllegalArgumentException with "Unknown kind " plus the index. Any caller that builds u_2 with 0, 7, 8, 9, 10, 11 or 12 therefore fails on its first composition. The fix is to give each of those indices a body that casts callback, context, target and extra to the types that call site captured, then forwards to the real composable.

Three of the new bodies are plain forwarders, like the existing ones. Index 0 calls y_2.a with a Function0, a Modifier, an f0_2 prefetch state and a measure policy. Index 11 calls ProjectDialogs.ProjectPicker and wraps the g1.s_2 composer with Composer.wrap. Both unbox obj2 without using it and pass g1.b_2.A(1), as the other forwarders do. Index 7 goes to ActivityPermissionsHost. It is the odd one: it needs g1.b_2.A(3457) instead of A(1), so I have to be careful not to copy the usual value into it.

Indices 8, 9, 10 and the default are button bodies and share one shape. Each one first runs the same skip check that case 2 already uses, composer.N(flags & 1, (flags & 3) != 2). If that fails it calls Q() and returns. Otherwise it remembers an ActionTask: it reads K(), and builds a new task only when a key changed or the slot still holds g1.n_2.a. The new task is stored with h0. Then it calls w3_2.b with that task as the click action, the matching content lambda, and flags 805306368 and 510.

The keys are only the captured callbacks and plain objects. They are compared with h for objects and f for functions, and joined with non-short-circuit |, so every comparison runs on every pass. The b1_2 state objects are deliberately not keys, so swapping only a state keeps the old task. I could inline each lambda body at its call site instead, but keeping the selector pattern matches how this class already works and leaves every caller unchanged.

A few details need care. Case 8 assigns a Function2 that I declare before the switch, and only that case sets it. Case 9 builds ActionTask with four arguments and no trailing int. The others pass 4, 6 or 9, so ActionTask needs both constructor shapes. The remembered value is cast to Function0, so ActionTask must implement it. Other parts still need a look as well: AbsentMembers has to provide ActivityPermissionsHost, taskButtonContent, fileButtonContent, listButtonContent and preferenceButtonContent. The imports for ProjectDialogs, ActionTask, w3_2 and b1_2 have to resolve. The class comment also has to say that 0 through 11 have their own case and everything else runs the default. That default handles 12, so any index outside 0 to 12 also reaches the preference button body instead of throwing, and callers should be checked to make sure none relies on the old exception.

Tests should check that each index reaches the intended callee with the right argument casts, and that case 7 passes the 3457 flags. For the button cases, the skip path should call Q and build nothing. A recomposition where only the b1_2 state changed should return the same ActionTask instance. Changing any key, for example the SharedPreferences, the File or one of the callbacks, should produce a new task.